The method in CCReactManager that dispatches a call to a CCReactCall target is harder to read than it should be. The cast variable has an unclear name, `ccReable`, and the result goes into a temporary that is returned at once. The code should read clearly, and its behaviour must not change.

At present the target passes two checks: it is an instance of CCReactCall and the action from `getAction(bundle)` is not blank. It is then cast to `CCReactCall<T>` under the name `ccReable`. That name is unclear and matches nothing else in the class. Next, when a context is available, the caller's class name is written to the bundle as "action_source". Finally `onCall(getAction(bundle), bundle)` runs, its value goes into a local `result`, and that local is returned on the next line. I am renaming the variable to `reactCall`, which describes the type, and returning the `onCall` result directly.

This is a refactor only. The "action_source" write must still come before `onCall`, because the comment says the target reads it there. The action is still fetched again for the call, the same as now. The null-action throwing path further down stays as it is. Because the cast variable is local, nothing else needs to change. Existing tests should keep passing. One worth adding would assert that `onCall` receives the bundle with "action_source" already set and that its return value comes back unchanged.